In the drowning aspect enchantment, the local that holds the enchantment's level on the attacker's held item is named `levelArmorPiercing`. That name belongs to a different enchantment, so anyone reading the damage-splitting code is told it is about armor piercing when it is really about drowning damage. The witch branch and the non-witch branch both read this value. The name should match the enchantment it belongs to, with behaviour left exactly as it is. Related enchantment classes have the same mislabelled level variable and should be cleaned up along with this one.

The handler reads the level of this enchantment from `dmgSource` and returns early when it is zero or less. It then reads the same level again. For a non-witch target it deals physical damage equal to the amount minus the amount times 0.25 per level. It deals the remaining share as drowning damage through `DamageSource.field_76369_e` and sets `fEvent.ammount` to 0.1. For a witch it applies the same split and then computes a heal of half the drowning share. All of that keys off one local, `levelArmorPiercing`. That name was probably carried over from an armor-piercing enchantment when the code was reused. The logic is correct, but the name points readers to the wrong enchantment.

I'll rename the local to `levelDrowningAspect` so it matches the class. I'll keep this to a pure rename. The second lookup of the level is redundant, since nothing between the two reads changes it. Removing it, or pulling the duplicated split arithmetic into a helper, would be reasonable, but it mixes a behaviour-neutral cleanup with structural changes. I'd rather the rename be trivially reviewable. The variable is local, so nothing outside the method depends on its name.

Every use has to change together: the declaration, the early-return guard, the re-read, both physical-damage calls, and both `LevelDamage` multiplications across the two branches. If one is missed, the build fails, which is the check I want. The same pattern shows up in the burning enchantment, which becomes `levelBurning`. It also shows up in electrocution, where the variable actually holds the `enchantRaining` level and becomes `levelRaining`. Doing them together keeps the naming consistent.

Because nothing observable changes, a test should pin the damage split so the refactor is provably neutral. The comment's example of amount 8 at level 3 should still give 2 physical and 6 drowning. Level 4 should give 0 physical, and the event amount should end at 0.1. For a witch, the drowning share and the half-share heal should be unchanged, and a zero level should still leave the hit untouched.